Contact card types and group call record types are compared against bare numbers in several places. Card type 0 means a user card. Group call record types 0, 1, 2, 3 and 10 mean started, no response, rejected, busy and ended. These literals appear in the chat message view helper, the message preview text and the chatting list adapter. Readers have to guess what each number means, and a change to one site can drift from the others. Every site should name these values the same way, and the shown behaviour should stay exactly as it is.

In this helper, the contact card branch checks card.getType()==0 twice. The first check picks the "UID: " or "群ID: " prefix for the description fallback. The second picks general_card_user_desc or general_card_group_desc for the type label. The group call branch switches on pcm.getRecordType() with cases 0, 1 and 10, which map to group_call_started, group_call_no_response and group_call_ended. Other values go to default. The same numbers show up in MessageExt's preview text and in BaseChattingListAdapter's rendering and click handling. There the adapter also handles 2 and 3 as rejected and busy. Nothing in the literals says what they mean. I plan to put named constants on the classes that own the values: ContactMeta.TYPE_USER, and GroupVoipRecordMeta.RECORD_TYPE_STARTED, _NO_RESPONSE, _REJECTED, _BUSY and _ENDED. These are plain ints and not an enum, because getType() and getRecordType() return ints parsed from the message JSON. An enum would need a mapping for unknown values, and that would change the fallback behaviour.

The constants must carry the exact current values, since switch cases need compile-time constants and any mismatch would silently reroute messages. This helper does not handle rejected or busy today. I keep it that way so that those types still reach default. The "not a user means group" fallback also stays, so any non-zero card type still renders as a group card. A test should pin each constant's value. It should also check that a card of type 0 and a card of another type render the same label and prefix as before.